Calls to CloneUtils.deepClone across the grade screens, adapters and view models still wrap the result in explicit casts, such as to GradeWeekEntity.Schedules, and sometimes cast the argument to Serializable. This clutters the code and hides type mismatches. The calls should read cleanly without those casts.

In RegularGradeActivity the popup gets a deep clone of viewModel.scheduleEntity. This keeps the clicked table cell unchanged until a save succeeds. Right now the result of CloneUtils.deepClone is cast by hand to GradeWeekEntity.Schedules. Since the call sites in other files now assign deepClone's result with no cast, deepClone probably infers its return type from its argument, which makes the cast redundant. I would still confirm that in the library's signature. Keeping the cast adds nothing. Dropping it lets the compiler check that the clone matches the ClassGradePopupView constructor parameter.

Behaviour does not change. The popup still edits a copy and gets the same timeEntityList and setEntities objects. The same cleanup belongs at the other deepClone sites: GradeManagerActivity, WeekItemAdapter (which also loses its Serializable argument cast and import), ArrearsDetailViewModel and SaleChargePageViewModel. BaseDetailFragment's casts to BaseDetailViewModel go as well, probably because VM is already bounded by that type, which I would check. A compile is the main check. A test could confirm that editing the popup's copy leaves viewModel.scheduleEntity untouched.